Mercenary offers loaded from the database lose the fractional part of their production time. A stored value like 1.5 is read back as 1, so production times are wrong. The loaded offer should keep the exact production time that is stored.

The Mercenaries constructor fills each field from a Cursor by column name. Today production_time is read with getInt, so any fractional value stored in that column is truncated toward zero before it reaches productionTime. Switching that single read to getDouble keeps the value as stored. The other columns, including troop_count, cost, amount, amount_max and marketing_type, are whole numbers and stay as integer reads.

This only helps if productionTime can hold a double. I still need to check that field's declared type and every place that reads it, such as timers and UI formatting, in case something there assumes an int. The column's declared type in the schema also needs a look, so that SQLite actually stores fractional values there. A test should insert a row with a fractional production_time, for example 2.5, load a Mercenaries instance from it, and assert that productionTime equals 2.5 rather than 2. It should also confirm that a whole-number value such as 3 still loads as 3.0.